Picking a photo from the gallery works differently in each screen. Each activity turns the returned Uri into a file path with its own hand-written MediaStore DATA-column query, and they treat a missing cursor, row or column differently. C3_Make_Video_Activity can even crash on a bad column index. Album picks should resolve to a path the same way everywhere, and return no path when resolution fails.

In C12_Video_Resume_Activity, request code 102 queries the content resolver for MediaStore.Images.Media.DATA. It resets temp_photo_filepath to an empty string, then reads the column only if moveToFirst succeeds and the index is non-negative. HrMyEnterpriseinformationActivity does the same query but shows a toast and returns early on failure. C3_Make_Video_Activity passes getColumnIndex straight to getString without checking it. That is three copies with three different failure paths. I'm moving the query into one static helper in MediaUtil that takes a Context and the Uri. It closes the cursor in a finally block and returns null when there is no cursor, no row or no column.

The callers already pass the result to MediaUtil.isFileExists, so I fold failure into that check and don't need a separate error branch. One behaviour change is that this screen now gets null where it used to get an empty string. I still need to confirm that isFileExists handles null the same way as an empty string. I also need to check that later code reading temp_photo_filepath tolerates null. The Cursor and MediaStore imports become unused here and can go. A test should cover null cursor, empty cursor, missing column and a valid row, and confirm the cursor is always closed.